The material-style storage gauge on the desktop shows the wrong title. It measures how full the data partition is, but it reuses the RAM widget's layout and keeps that layout's title. This makes it look like a memory meter. The storage gauge should be labelled with the app's "storage" string so users can tell what it measures.

PhotoWidget inflates R.layout.material_ram_widget and then fills the vertical progress bar with the used percentage from StatFs on the data directory. It never touches tv_title, so the title keeps whatever text that layout defines. That default is probably the RAM label. The simplest fix is to set tv_title to R.string.storage right after inflation in the PhotoWidget constructor. Another option is a separate storage layout, but that would duplicate a layout whose only difference is one string, and later visual changes to the gauge would have to be made twice.

The test should go through the path the desktop actually uses, not construct PhotoWidget directly. I'll create a ViewItem with widgetId 10009, which I take to be the id that routes to the material storage gauge; that mapping in DesktopItemUtils still needs a check. I'll pass it to DesktopItemUtils.createWidgetView, find tv_title, and assert its text equals app.getString(R.string.storage). That way a wrong id mapping or a missing title will fail the test. The class doc comment grows to mention the gauge labels.